When the user denies location permission in the location selector bottom sheet, and the system will no longer show a rationale (for example, "don't ask again"), the sheet stays open or keeps trying again. It should close in that case. It should still re-check when permission is granted or a rationale can still be shown.

Right now the permission launcher's callback ignores the grant map and always calls checkLocationPermission, which reads the real permission state again. On a permanent denial, that check probably just runs the request flow again or leaves the sheet sitting with nothing useful to show, and the user gets stuck. I still want to ignore the grant map and read the real state, but I'll split the outcome. I call checkLocationPermission when hasLocationPermission is true or when shouldShowRequestPermissionRationale is true for locationPermissionString. Otherwise I call dismiss.

There is one edge case. On Android S and later, the user can grant only approximate location. So I also count a rationale on ACCESS_COARSE_LOCATION, guarded by AndroidUtil.isLeastS. A test should cover three paths: a grant re-runs the check, a denial with a rationale re-runs the check, and a permanent denial dismisses the sheet.